The toolbox row adapter, BoxViewAdapter, still depends on helper types from stray top-level packages: a close-listener interface in `callback` and a string helper in `text`. The rest of the app is consolidating on the project's own `com.quarinex.socialeb.util` string utility and on a dismiss callback kept under `app.toolbox.core`, next to the toolbox click listener. Until the adapter follows, it stays tied to the old packages, and ToolboxView cannot hand its own callback to it. Clicking a row and loading its icon should behave as they do now.

BoxViewAdapter takes a ToolboxClickListener and a ToolboxCloseListener, keeps both, and passes them to each CommonViewHolder. On a row click the holder notifies the item listener, then calls `onClose()` on the close listener if it is not null. When binding, it loads the icon URL with Glide when `StringUtil.isEmpty` says the URL is not empty. Otherwise it loads the resource id if `getIcon() > 0`, and otherwise leaves iconView alone. The problem is only where these helpers come from. ToolboxView, which probably builds this adapter, is moving to the dismiss callback in `app.toolbox.core`, so the adapter has to accept the same type or the two will not compile together.

I am making this a straight swap rather than adding an adapter layer or keeping both interfaces. The field, the adapter constructor, and the view holder constructor all change to ToolboxDismissCallback. The single call site changes from `onClose()` to `dismiss()`. I keep the name `closeListener` so the diff stays small. The string check moves to `StringUtils.isEmpty` from the project's util package. I assume it treats null and "" the same way the old helper did. That needs a quick check, because getIconUrl() may well be null for resource-only items.

The null guard on the dismiss callback must stay, since callers may pass null. Anything else that builds BoxViewAdapter or still implements the old listener needs a look. A test should pin down three things. A click calls the item listener and then `dismiss()`. A null callback does not crash. With a null or empty icon URL the resource id is used, and with neither, nothing is loaded.